The shared `ComparisonDates` entity formats its start and end timestamps through the large app-wide `DateUtils` object, and that object in turn depends on the shared `GMTDate` type. Break this two-way tie so the entity formats dates on its own, with the output unchanged.

Today the secondary constructor of `ComparisonDates` turns `startMillis` and `endMillis` into `GMTDate` values. It passes each to `DateUtils.formatDate` with the pattern "yyyy-MM-dd HH:mm:ss" and `LocaleProvider.zoneId()`. That helper builds a `SimpleDateFormat` with `Locale.US` and uses the device's default zone when the zone id is null. Because of it, `DateUtils` imports `GMTDate`, so the utility and the shared entity depend on each other. I am also making `DateUtils` stop building its own calendar settings provider; it will be handed one instead.

So I am dropping the `GMTDate` overload from `DateUtils` and calling the `formatDate` function on `GMTDate` from `app.model`. The call sites stay short, with the same pattern and zone argument. I still need to check that this function keeps the old behaviour: `Locale.US`, the default zone for a null id, and no sub-second part. A test should fix a timestamp and a zone id, then check the exact string for both start and end, including the null-zone case.